When a cell in the class schedule is tapped, the edit panel shows the weekday as a raw digit. For example it reads "当前选择周3第1课时" instead of using the Chinese weekday character. The panel should name the day properly, such as "周一", so users can tell which slot they are editing.

In ScheduleActivity's click handler, the cell key is split. keys[0] is mapped through an if/else chain to a weekday character, and setDay is called with values like "日" for "7". Right after that chain, currentCourseBean.setDay(keys[0]) runs unconditionally. It overwrites the mapped character with the raw digit, so the bean passed to showScheduleEditFragment carries "3" rather than "三". The fix is to drop that overriding call so the mapped character stays. Rewriting the mapping is not needed, since the chain already does the conversion. I still need to check whether saving reads day from the bean and expects the digit. The cell key itself probably carries the digit separately, but I should confirm that.

The test needs to pin down what the user sees. In ScheduleActivityTest, after the failed save, it clicks course11, idles, and asserts time_chosen reads "当前选择周一第1课时". It then presses cancel so the rest of the test continues from the same state.